The gold screen shows wrong prices. Each karat price is derived from the 21-karat price, but the remainder is dropped before scaling: at 205000 the 24-karat price shows 234264 instead of 234285. The thousands formatting is also broken. Seven or more digits get one misplaced comma, such as 1,639848. A three-digit value shows as 50,0, and a one-digit value crashes. Prices should be exact to the unit and grouped by threes, like 1,640,000, on both the gold and home screens.

In karatPrice, gold21 is divided by 21 first, and the truncated quotient is then multiplied by karat, so up to 20 units of remainder get multiplied up. I'll multiply first and divide last. Some callers pass large factors such as 750 rather than a karat, so I'll compute the product as a long to keep bigger prices from overflowing int. The result still truncates toward zero, which matches the expected 234285. For the gold screen's other values it gives 1,640,000 with factor 168 and 7,321,428 with factor 750.

formatThousands only handles lengths 4, 5 and 6 correctly. Length 7 inserts a single comma after the first digit. Everything else falls into a final branch that puts one comma after the second digit. That is how 500 becomes 50,0 and why a one-character string throws StringIndexOutOfBoundsException. I'll return inputs shorter than 4 unchanged and give length 7 both of its commas. For 8 or more digits, rather than adding a branch per length, I'll recurse on everything but the last three digits and append those three. MainFragment has its own copy with the same final-branch bug, applied at seven digits, so it needs the same fix. The test should run one shared case table through both copies: 7, 500, 1234 through 123456789, plus 234285 for karatPrice at 205000 and 24. It should also update the eight expected gold strings.